In the sub-question image handling of IndefiniteFragment, the local list holding a sub-question's images is named `fullImg1`. The name reads like a leftover copy of the stem's image variable and says nothing about its purpose. It should get a clear name that marks it as the sub-question's images, so the loop is easier to read and maintain, with no change in behaviour.

Inside the sub-question loop, the code fetches `lstTExamSubjectsBean.getFullImg()` into a local called `fullImg1`. If that list is non-null and non-empty, it sets `subImageUrl` to the first entry's `getSrc()`; otherwise it resets `subImageUrl` to null. The trailing "1" suggests the variable is a second copy of the stem's image variable. That invites confusion about which list is being checked, especially next to the stem logic it mirrors. The comment about the backslash-n conversion shows this block is meant to parallel the stem handling.

I'm renaming the local to `subFullImg` so it matches `subContent` and `subImageUrl` in the same block. The type, the null and size check, the use of index 0, and the null fallback all stay exactly as they are. It's a local-only rename, so nothing outside the method depends on it, and I only need to make sure no other reference to `fullImg1` remains in the block. There's no behaviour to test beyond the existing sub-question image display.